The revert-to-restricted-mode analytics logger still refers to names that other parts of the codebase have renamed. These are the analytics logger binding key, the method that turns the timestamps event into a map, and the collection of first-party packages. Because of this it is out of step with the rest of the code. It needs to use the current names so it builds and keeps reporting the same data.

Right now the constructor looks up the logger through BindingIds.BindingKeys.ANALYTICS_LOGGER_ID. The extras on the logged event come from buildTimestampsEvent().toMap(). listManagedPackages walks FirstPartyPackages.PACKAGES, checking each package's versionCode against 1. Other files are moving to the new names. AppManagerStatsReporter now iterates FirstPartyPackages.firstPartyPackages instead of older accessors, and the other binding keys are being renamed at the same time. The old references here probably no longer resolve. I need to use STRUCTURED_LOGGER_ID for the logger, getMap() for the extras, and FirstPartyPackages.firstPartyPackages for the loop. A wrapper or alias that keeps the old names would just leave two ways to reach the same thing, so I'll point at the current names directly.

The for-each loop needs firstPartyPackages to be iterable. Since the stats reporter calls iterator() on it, that seems fine. I should still check that STRUCTURED_LOGGER_ID is bound to the same logger type this class expects. I also need to confirm that getMap() returns what extras() accepts. The INSTALLED_APP_VERSIONS and other keys stay as they are. A test should check two things. First, the logged event still carries the device fields and the timestamps extras. Second, listManagedPackages still picks up first-party packages whose versionCode is not 1.